Response handlers across the app compare status codes against a bare literal 200, both for HttpURLConnection response codes and for the code field of REST response objects. The intent is hidden and repeated everywhere. The checks should say plainly that they mean HTTP OK, with no change in behaviour.

In MoneyShareTiXianActivity, shaiYiShaiInfoResponse only assigns infoDTO and fades the card in when response.code equals 200. Any other code leaves the card as it was. The same magic number turns up in many activities. Some compare conn.getResponseCode(), others compare the server's code field on otto response events. I'm going to use the JDK's HttpURLConnection.HTTP_OK constant rather than define a project constant. It is already imported in the connection-based files and it is exactly 200, so every comparison keeps its value.

In this file that means importing java.net.HttpURLConnection and swapping the literal in the one check. The null check on infoDTO and the 300 ms fade stay untouched. One caveat is that response.code is the server's own code, which only probably follows HTTP semantics, but the numeric test is the same either way. A test should confirm that code 200 with non-null data still updates the card and that other codes still leave it unchanged.